The business component helpers no longer build against the current common library. Its thread helpers, lifecycle hook, tag lookup and toast info fields have all changed shape. Beyond getting it compiling, the helper names are unclear. `replaceLoading` means three different things depending on its arguments, and the view-model launchers read awkwardly. I want them called `launchOnMainThread` and `launchOnBackgroundThread`. The two refresh-layout variants should be `bindRefreshLoading` and `bindRefreshLoadingProperty`. A failure inside a launched job must still reach the model's toaster. Loading observers must still be dropped when the fragment is destroyed.

Right now this file leans on pieces of the common library that have moved. It calls `ThreadUtil.launchMainExt(viewModelScope, block)` and `ThreadUtil.launchIoExt(...)`. The lifecycle cleanup goes through `onLife(this, key) { onDestroy { ... } }`. It calls `getTag(key)` without a type. The toast observers read `info.message`. Other modules are already switching to top-level helpers such as `suspendOnMain`, `asyncIo` and `suspendOnBackground` instead of the `ThreadUtil` object, and this file has to follow suit. The launchers become `viewModelScope.launchMainExt(block)` and `viewModelScope.launchIoExt(block)`, and the toast text comes from `info.msg`. `getTag` is generic now. Because its result is fed into `?.let { it as Observer<Boolean> }`, nothing pins the type, so I'll spell it as `getTag<Any>`.

For the destroy hook I could look for a replacement keyed helper, but a plain `DefaultLifecycleObserver` added to the fragment's `lifecycle` with an `onDestroy(owner)` override does exactly what's needed and needs no extra dependency. The old key probably de-duplicated registrations. Without it, calling `attachLoading` or `replaceLoading` repeatedly stacks one destroy observer per call. I'm fine with that. In `attachLoading` the loading observer is reused from the `LOADING_OBSERVER_KEY_FRAGMENT` tag, so every stacked hook removes the same instance. Removing an already-removed observer from LiveData does nothing. Since `observeForever` has no lifecycle of its own, this destroy hook is the only thing that stops the observer outliving the fragment, so it has to stay in both places.

The launchers currently wrap `invokeOnCompletion(job, it)` in `runCatching` and send only an exception thrown by that call to `handle(toasterOf())`. What callers expect is that a failure in the launched block itself reaches the toaster. So the completion handler should simply pass the job's throwable, when there is one, to `handle` with this model's toaster. A normal completion gives null and nothing happens. One thing I still need to check is how `handle` treats a `CancellationException`. That arrives when `viewModelScope` is cancelled as the model is cleared, and it shouldn't turn into a user-visible toast.

The renames are part of the same pass. `launchOnThisMain` becomes `launchOnMainThread` and `launchThisOnBackground` becomes `launchOnBackgroundThread`. The two `replaceLoading` overloads that take a `SmartRefreshLayout` become `bindRefreshLoading` and `bindRefreshLoadingProperty`. That leaves `replaceLoading(viewModel, method)` as the one function that truly replaces the loading observer, and its comments about removing earlier observers stay accurate. Overload resolution between three same-named functions with different meanings was a trap. The property-taking variant is generic over `T : BaseFragment` and is easy to confuse with the plain one.

Every caller of the old names has to be updated in the same pass, along with anything still using `ThreadUtil`, `onLife` or `ToastInfo.message` elsewhere. Those won't compile otherwise. I'll search the project for each old identifier rather than trust memory. The tag keys `LOADING_OBSERVER_KEY` and `LOADING_OBSERVER_KEY_FRAGMENT` keep their roles. The body of the refresh-layout bindings doesn't need touching beyond the names.

Tests should pin down a few behaviours. A block that throws inside `launchOnMainThread` or `launchOnBackgroundThread` reaches `handle` with the model's toaster, and a block that finishes normally does not. After the fragment is destroyed, the `loadingLiveData` observer set by `attachLoading` or `replaceLoading` is gone. Calling `replaceLoading` after `attachLoading` leaves only the new callback receiving loading changes. The toast observers show `msg` with the given duration and gravity.